The scanner fragment is very hard to read and maintain because it is written against short, meaningless names (n_2, g0_2, a_2, r1.a_2, x3.d_2 and similar) and unclear lifecycle hooks such as U and J, instead of the real AndroidX, Kotlin, Material and ZXing APIs. It also sets mCalled by hand instead of calling the parent lifecycle methods, and builds the permission snackbar's action button by poking at the view tree. Neighbouring fragments are being moved to the standard APIs too. The scanner screen should read as ordinary fragment code and keep the same behaviour.

Today ScannerFragment builds its view model through x3.d_2.d with a class reference from r_2.a. It registers a permission launcher typed as n_2 with a d.c_2 contract, sets everything up in an override called U(View), and marks lifecycle calls by assigning mCalled = true in J(), onResume and onPause. Null checks go through g0_2.i, g0_2.f and g0_2.h, and the binding is typed as r1.a_2. What each of these does can be worked out from how it is used, but none of it says so. The other fragments changing alongside this one, the privacy, remove-code and system-requirements screens, already move to the same AndroidX and Kotlin names, so this file should match them.

Most of the work is a direct one-for-one mapping. createViewModelLazy takes the owner, a KClass from Reflection.getOrCreateKotlinClass, the store producer, an extras producer and the factory producer. I pass null for the extras slot, which is what the remove-code fragment also does. U becomes onViewCreated(View, Bundle). The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.RequestPermission and started with launch. The flow field is a SharedFlow, and collection goes through getLifecycleScope(viewLifecycleOwner).launchWhenStarted, so it stays tied to the view lifecycle. The decoder factory becomes a DefaultDecoderFactory over a list holding only BarcodeFormat.QR_CODE. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

A few places change behaviour, and those need care. Setting mCalled by hand skips whatever the base Fragment does in onResume, onPause and the hook behind J. I am reading J as onDestroy, and it now simply calls super. Calling super.onResume() and super.onPause() is the normal contract, so the scanner's resume and pause now run after the parent's work. The rationale check was b0.a_2.e(requireActivity()) with no permission argument. ActivityCompat.shouldShowRequestPermissionRationale needs the permission, so I pass "android.permission.CAMERA", the same string used by the grant check and by the launcher.

For the snackbar, the code reached into the first child as a SnackbarContentLayout, toggled the action button's visibility and text, set a hasAction flag and attached a g9.g_2 listener. Snackbar.setAction(actionText, clickHandler) does this through the public API, and it also covers the empty-text case, so I drop the manual branch. Snackbar.j took two arguments. Snackbar.make needs a duration, and I use LENGTH_INDEFINITE so the rationale stays up until the user acts on it. The comments next to this code still talk about the child cast and still name g0_2.s inside getLocalizer. They should be reworded, and the Button, SnackbarContentLayout and TextUtils imports probably become unused.

Edge cases to keep in mind. When the permission is already held, the action still runs synchronously inside requestCameraPermission, as the comment says. The rationale branch still only shows the snackbar and requests nothing. The denied branch still hands the result to PermissionCallback through the launcher. onResume and onPause still assume the binding is non-null, which matches the view being alive between those calls.

A test should pin down four things. With the permission granted, BarcodeViewSetup runs immediately. When a rationale is needed, an indefinite snackbar with the localized "scanner_camera_ok" action appears. Otherwise the launcher is launched with the camera permission. Resuming and pausing the fragment calls the scanner view's resume and pause without the framework complaining that super was not called.